Our medication, chemo and dashboard fragments reach their host activity through a call named `getLifecycleActivity()` instead of the standard `getActivity()` that every other fragment uses. It is unclear what that name adds. Having two ways to reach the host makes these screens harder to read and review, and ties them to something outside the normal Fragment API. I want every fragment that gets its host activity this way to use `getActivity()`. Nothing the user sees should change: loading, tablet and phone branching, back-stack closing and analytics screen views must all work as before.

Today `IncomingProviderMedicationFragment` sets `mContext` from `getLifecycleActivity()` in `onCreateView`. It also uses that call to fetch the session token for `getIncomingMedDetial`, to pop the back stack from the close click, and to run the tablet check in `loadMedicationFragmentContainerNew`. On tablets that method adds `MyMedicationFragmentContainerNew`; on phones it starts `MedicationContainerActivity` with screenType 102. The same pattern appears in `MyMedicationFragmentContainerNew`, `ChemoGetFragment` and `DashboardModuleContainer`, and probably in other fragments too. What `getLifecycleActivity()` does beyond returning the host is unclear. The Fragment API already provides `getActivity()`, which returns the `FragmentActivity` and so offers `getSupportFragmentManager()` directly.

So I'll replace the call wherever it appears, without adding a wrapper or a cached field. Caching the activity in a field would keep a reference past detach. A new helper would only swap one nonstandard accessor for another. I'll keep each call site's existing null handling as it is. The places wrapped in `Objects.requireNonNull` stay wrapped, so a detached fragment still fails loudly there. Calls that are unguarded today, such as `getActivity().getSupportFragmentManager()` in `loadMedicationFragmentContainerNew` or `loadPillBoxFragment`, behave the same with respect to null as they did before. Any null-safety work there is a separate concern. I still need to search the whole project for the remaining `getLifecycleActivity()` uses so none are left behind. I also want to confirm whether the base classes (`MedicalSummaryBaseFragment`, `ModuleContainer`, `BaseFragment`) define it, and whether anything else depends on it.

Verification should cover both device forms. On tablet, the tablet branch should add the medication container, or open `AddChemoActivity` from the chemo screen. On phone, the intents should carry the same extras as before. The incoming-medication request should send the same session token. The chemo close and transparent-layout taps should still pop the back stack only when the count is above zero, and the dashboard timeline should open and close with its animations. Analytics screen views should still be recorded for the dashboard and medication screens.